The category screen and its sibling fragments (favorites, categories, search) override and call unclear one-letter methods such as a(...), m(), A() and u() instead of the normal Fragment lifecycle and accessor methods. Against the real support-library Fragment API, these overrides are never called and the calls do not resolve. As a result the category view and its spinner are never built, and the code cannot be read or maintained. The fragments should use the standard Fragment API. Choosing a category should open the project's current bucket-based video list for that category.

In CategoryFragment, the view is created in an override called a(LayoutInflater, ViewGroup, Bundle). Every context lookup goes through m(), and the "all" label comes from a(R.string.all). The loader callback creates its loader from m().getApplicationContext(). The spinner adapter, the pref reads and the pref writes for "SPINNER_POSITION_CATEGORIES" all take m() as well. I cannot tell what these short names are meant to be. By their use, a(inflater, container, bundle) is onCreateView, m() returns the hosting activity, and a(int) resolves a string resource. The @Override on a(...) only compiles if the superclass declares that exact name. Against the standard support Fragment, the framework never calls it, so the spinner and loader never get set up.

The fix is to map each unclear call to its standard counterpart: getActivity(), getString(int), onCreateView. The behaviour stays the same except for which fragment the selection listener opens. I considered adding a thin helper layer in CursorFragment that keeps the short names. I decided against it because that keeps the unreadable API alive. It would also hide whether the lifecycle overrides line up with what the framework really invokes. The sibling fragments need the same mapping. In FavoriteFragment, A() becomes onDestroy, a(Bundle) becomes onCreate and u() becomes isAdded(). In CategoriesFragment and SearchFragment, m().f().a().a(...).c() becomes a support fragment manager transaction that replaces the container and commits. Its parameter type becomes android.support.v4.app.Fragment. CursorFragment's own declarations of showInContainer and the lifecycle methods probably need the same treatment, and I still need to check that.

The selection listener currently builds CategoryVideosFragment.newInstance(category). The category list should be served by the bucket-based fragment, so I point it at BucketVideosFragment.newInstance(category). I need to confirm that this factory takes a plain String. I also need to see how it handles the "all" label, because that label is passed through like any other category string.

Edge cases stay as they are today. The "all" entry sits at position 0. Restoring the saved position only happens when pos is below the adapter count. HashSet ordering still means a saved index above 0 may land on a different category after a reload. getActivity() can return null if the loader callback or listener fires after the fragment has detached. The old m() calls carried the same risk, so this change does not make it worse.

A test should check these things. The framework calls onCreateView, and the spinner ends up with the localized "all" string first and the loaded categories after it. Selecting an item replaces the main layout with the bucket videos fragment for that category, and it stores the position under "SPINNER_POSITION_CATEGORIES". A stored position greater than or equal to the adapter count is not applied. For FavoriteFragment, a test should check that registering in onCreate and unregistering in onDestroy stay paired across a full create and destroy cycle.